In ConnectProfile, the password flag `isNetworkPswdNull` is true when a password is present, which is the opposite of what its name says. Anyone reading or binding to it is likely to invert the check. It should be renamed so the name matches its meaning.

Right now `setNetworkPswd` stores the password and sets `isNetworkPswdNull` to `!TextUtils.isEmpty(networkPswd)`. It then calls `notifyChange()` so bound views refresh even when the value stays the same. The field therefore reads true exactly when a password is set, and the name promises the reverse. I could flip the logic to fit the name, but then every consumer's condition would silently invert. The simpler fix is to keep the semantics and the notifyChange behaviour and rename the field to `isNetworkPswdSet`. The existing comment already describes it that way.

Because the field is public and observable, every reference to it has to move with it. That includes layout binding expressions that probably use it, and the bindings that read `profile`, which still need a look. A test should pin down that an empty password gives false and a non-empty one gives true.